Two fragments read and write the shared preferences file for the rating flag by passing the bare number 0 as the access mode. Readers have to know what 0 means. The mode should be expressed by its named Android constant so the intent is clear, with no change in behaviour.

In SuggestedAppsFragment, applySettings opens the "org.example.android.prank_application.PREFERENCES" file with mode 0 and commits the rating boolean from the JsonContent result. RatingFragment's updateRatingVisibility opens the same file with the same literal to read that flag. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The file name, the keys and the commit call stay exactly as they are. Stored values stay readable because the mode itself is unchanged.

I'm touching both fragments so the writer and the reader of this file spell the mode the same way. Each one needs an import of android.content.Context. I'm leaving the repeated file name and key strings alone to keep this small, though pulling them into shared constants might be worth a later look. No new test is really needed. At most, one should confirm that the rating flag written in SuggestedAppsFragment still controls the visibility of rating_wrapper in RatingFragment.